Turning a camera's enhanced mode off, or on, ignores the server's answer. A failed request still counts as a success, and the camera's page never learns its new mode or brings its enhance button back. The unenhance reply needs to report real success or failure, so the screen can show the right state or an error.

Today UnenhanceCameraRequest.doParseXml returns a fresh BaseMwsResponse and never reads the XML. Its isSuccess is probably just the default, whatever the server said. EnhanceCameraRequest has the same gap and needs the same fix. The multiple live video presenter is gaining a BaseMwsResponse branch. It decides success or a request-error toast from isSuccess, then tells the view to redraw that camera's enhanced mode. That only works if the reply is really parsed. The server answers with a bare command reply like `<bcr ts="0" s="1"/>`, so I'll hand the parser to BaseCommandResponseParser. It already exists and returns a BaseMwsResponse, which keeps the return type as it is and avoids writing another parser.

The reply carries no MAC address, so the presenter tells enhance from unenhance by the extras key, and a missing key just returns. A test should play a successful reply and check that the mode flips and the button shows again. A second test should send a failing status and check that the mode stays put and the error toast appears.